In the betting tests, tapping outside the slip, and tapping the popup at one or more spots, is each done by hand. Every copy works out the view's spot in the window and sends a finger-down and finger-up through the decor view. The copies drift apart: one waits for the UI to settle after each tap and one doesn't. Tests should simulate a real finger tap in one shared, uniform way.

The slip test closes the slip by tapping `slipOutside`. Today it reads the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP through `main.getWindow().getDecorView()`. The bar test does the same on the popup, in a loop over two x positions, and it calls `Ui.waitFor(() -> true)` after each pair. The slip test doesn't wait after its tap; it goes straight to waiting for `slipBets` to vanish.

I'll move this into `BettingScreens`, next to `row`, `tab` and the other helpers both tests already import. The new `tap(view, x)` takes x from the view's left edge and always taps halfway down, which covers both callers: the slip taps at width/2, and the bar taps at width/2 and at width − 20. It dispatches through `view.getRootView()` instead of the activity's decor view, so it needs no `MainActivity`. That should be the same root for views inside the activity window, though it is worth checking for the popup in case it lives in a separate window. The helper settles with `Ui.waitFor(() -> true)` after each tap, so the slip test gains that wait; its later `waitFor` on `slipBets` still holds. Both tests drop their now-unused MotionEvent import. The tests should still prove the same things: the slip closes and the `slip` button is enabled again, and the badge reads "2" with no markets list.